The screen tests tap buttons without checking that a user could actually see them. ContestDetailsActTest, for example, clicks the confirm button on ChooseFootprintAct without knowing whether it is on screen. The tests should run at a realistic phone size and prove that each button they tap is really visible. Otherwise a control that is hidden or pushed off screen still passes.

Right now ContestDetailsActTest builds ChooseFootprintAct with setup() only. It ticks the footprint's check box, then calls performClick on tv_right_text and checks for RESULT_OK. performClick works on a view even if it is hidden, has no size, or sits off screen, so the test can pass while a real user could never confirm. The activity is also never made visible. The class config does not pin a screen size either, so whatever size Robolectric picks decides the layout.

I'll give the class the shared ServerScreenTest.PHONE qualifier and build ChooseFootprintAct with visible() so it really lays out. Before the tap I'll call assertOnScreen on tv_right_text. I check after ticking the check box because the confirm control may only appear once something is selected. The other server screen tests get the same treatment so they all share one phone size and one visibility check. What the test pins down is simple: the confirm button is on screen when the user picks a footprint, and picking one still returns RESULT_OK.